The battle clone class has duplicate helpers that can drift apart. When settings are applied, the display name is recomputed twice in a row by a private method that takes a battle format argument it never reads, although another method in the class already refreshes the name from the owner and custom name. Stopping a random walk also reads the walking anchor through a private getter that repeats another anchor-position getter in the class. I want one way to compute the display name and one way to read the anchor, with the same behaviour as today.

When settings are applied, the code calls `updateDisplayName(effectiveFormat)` twice in a row. That method ignores its `BattleFormat` argument. If `CUSTOM_NAME` is non-null and not blank, it writes that value to `DISPLAY_NAME`; otherwise it writes `getOwnerName() + "'s Battle Clone"`. The class already has `refreshDisplayNameFromOwnerAndCustomName`, which is meant to apply the same rule. The second call only repeats work, and the unused parameter suggests the name depends on the battle format when it does not. The walking code has the same kind of duplication: `getRandomWalkingAnchor` calls `ensureRandomWalkingAnchorInitialized` and wraps the three anchor fields in a `class_243`, while `getRandomWalkingAnchorPosition` already exists for that job.

I could keep `updateDisplayName`, drop its parameter and remove the duplicate call. That still leaves two methods encoding the naming rule, next to a third copy inside `getBattleName`. I'd rather route the settings path through the existing refresh method and delete the private duplicate. I'll treat the anchor the same way: `stopRandomWalkingAndReturnToAnchor` should call `getRandomWalkingAnchorPosition`, and the private getter goes.

This only holds if the surviving helpers match what they replace. I still need to check that `refreshDisplayNameFromOwnerAndCustomName` treats a null custom name and a blank one (such as only whitespace) the same way `isBlank` did, and uses exactly the "'s Battle Clone" suffix. I also need to check that `getRandomWalkingAnchorPosition` sets up the anchor when none exists. The deleted getter promised a finite point in that case, and `stopRandomWalkingAndReturnToAnchor` teleports the clone to whatever it returns. The Javadoc on `getBattleName` names `updateDisplayName` as its reference rule, so it must point at the refresh method instead. I should also search the class for any other caller of the two methods I'm removing.

A test should apply settings with no custom name and expect `DISPLAY_NAME` to be "<owner>'s Battle Clone". It should do the same with a blank custom name, then with a real custom name and expect that value. It should also check that `getCloneDisplayName` and `getBattleName` agree in each case. For walking, it should stop a clone that has no anchor yet and assert that it ends at a finite position with zero velocity. It should also stop a clone that has wandered off and assert that it returns exactly to its anchor.